Calls built through the shared call builder have no way to carry an HTTP method. Subclasses such as the protobuf call log and use `method`, but nothing on the builder sets it, so it never reaches the built call. Callers should be able to choose a request method when building a call.

Today BaseCall copies url, options, requestQueue, retry count and timeout from its builder, and the builder has fluent setters that return this. There is no method field on either side. ProtoCall refers to `method` when it logs the request, so the value it expects has to live in the base call and be filled from the builder. I am adding an int field to BaseCall and to BaseCallBuilder, copying it in the BaseCall constructor next to options, and adding a fluent setter that returns the builder, the same way the other setters do.

An int fits how Volley-style request methods are usually passed, though I still need to check which constants callers use. If nobody calls the setter, the field falls back to Java's int default of 0. I haven't checked which method 0 maps to in the request layer, so that needs a look. A test should build a call with a method set and confirm the built call reports that same value. It should also confirm that the other copied fields are unchanged.